StaticCallbackTest can hang forever. It spins until an alert dialog appears and again until an activity is started, and if either never happens the build stalls with no failure message. The test should fail after a bounded wait, with a clear assertion.

Right now the test starts a thread running StaticCallback::checkNotifyPromise. It then loops with no bound, sleeping 10 ms each pass until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. After clicking the positive button it loops the same way until shadowOf(activity).getNextStartedActivity() returns something. If the engine thread never posts the dialog, or the click never starts an activity, nothing ever breaks out of these loops. A CI run would just hang until an outside timeout kills it, and the report would not say what went wrong.

I'll turn both waits into counted loops that poll at most 1000 times with the same 10 ms sleep, so each wait is capped at about ten seconds. I'll keep the polling rather than switch to a JUnit timeout, because a bound per wait shows which stage stalled. After the dialog wait I'll add an assertTrue on dialog.isShowing(), so a dialog that exists but is hidden fails with an assertion instead of going on to check the title. One edge case: if no dialog ever appears, dialog stays null and that assertion throws a NullPointerException. That still fails quickly rather than hanging. Started must now be set to null before its loop, and the poll moves inside the loop body.